Choosing Run As or Debug As for a COBOL application while a COBOL editor is open does nothing, because the editor entry point of the launch shortcut is empty. Launching from the editor should behave the same as launching the same file selected in a viewer.

In CobolApplicationLaunchShortcut, launch(IEditorPart, String) has an empty body, so a launch started from an editor silently does nothing. The selection variant, launch(ISelection, String), already holds the logic: it works out the program file, finds or creates a launch configuration through getLauncherConfiguration, and reports failures with ErrorDialog. I would rather not copy that logic into the editor path. The simplest route is to wrap the editor's input in a StructuredSelection and hand it to the selection method, which needs one import and keeps a single code path.

This depends on the selection path taking the IEditorInput as its element. It probably does so by adapting each element to IFile, and a FileEditorInput adapts. I still need to check that it does not test only for an IFile instance. An input that cannot be turned into a workspace file, such as an external file, should fall into whatever the selection path already does for unusable elements. A test should open a .cbl file, run the editor shortcut, and check that a launch configuration for that file is found or created.